The click handlers in EvleRelSideBinding and several other binding classes start their background jobs through unclear, unreadable names. They also import ClickListener from packages that differ from class to class. The launching code should use the ordinary kotlinx.coroutines API so it reads clearly and builds against the shared click-callback package, with each click behaving as it does today.

Today, when the language item is clicked and the view model's scope is non-null, the handler takes a dispatcher from `g.a.o0.a`. It adds `NordeNoApplication.coroutineContext` to it and passes the result to `j.f.b.c.a.w2`, together with a null start argument, the `OnClickLanguageJob`, and trailing `2, null`. The event is already logged before this point, and a null scope skips the job. What those names stand for is unclear. Probably they are the default dispatcher and a defaulted `launch`, where the `2` marks the start argument as omitted.

I'll state the intent directly. The dispatcher becomes `Dispatchers.getDefault()`, and the job starts through `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which drops the mask arguments. The null-scope guard and the added `coroutineContext` stay as they are. `ClickListener` now comes from `app.nordeno.android.generated.callback`, the same package the other bindings move to. `MainBinding` switches to `ClickListener.ClickHandler`, so I still need to check which nested interface this class implements. A test should confirm two things: a click with a scope launches `OnClickLanguageJob` on the default dispatcher, and a click without a scope still logs the event but launches nothing.